In SameOddsAdapter, the rows for same European odds and same Asian odds pass a bare 0 as the visibility argument of ViewHelper.setTextWithVisibility for the win count. A reader has to remember that 0 means "visible". The code should name the intended visibility so its meaning is obvious, while behaviour stays exactly as it is.

Both the European-odds and Asian-odds child views fill R.id.win_count through ViewHelper.setTextWithVisibility(convertView, R.id.win_count, count.winRadio, 0). The last argument is probably a View visibility value, and 0 is View.VISIBLE, so the view is shown. The literal hides that intent and could be misread as GONE or as a count. The neighbouring draw_count and fail_count calls use plain setText and need no change. Since View.VISIBLE equals 0, switching to the named constant is a pure readability change. I still need to check that View is already imported in this adapter, and that the helper really reads its fourth parameter as a visibility value.

The same cleanup is being made elsewhere. Animation.INFINITE replaces -1 in the red packet animation, and TypedValue.COMPLEX_UNIT_PX replaces 0 in the message centre title, where an explanatory comment also goes because the constant makes it unnecessary. I keep the same approach here rather than adding a comment. No new test is needed beyond confirming that the win count still shows as before in both odds sections.